Each proxy socket factory (HTTP CONNECT, SOCKS4, SOCKS5) carries its own copy of the socket creation code: the four createSocket overloads, binding to a local address, closing the socket on failure, and opting out of the JVM's default proxy. The direct factory has the same code again. Any fix to that shared path has to be made in four places and can drift. The proxy factories should share the direct path and differ only in how they reach the target.

Today Socks5SocketFactory extends SocketFactory and implements all four createSocket overloads itself. The InetAddress variants forward the host address string to the String variant. That variant creates a Socket with Proxy.NO_PROXY, optionally binds it to the local address, connects to proxyInfo's address and port, calls openTunnel, and closes the socket if any IOException escapes. DirectSocketFactory already has the same create, bind, close-on-failure shape. Its only difference is that it connects straight to the target.

I'll give DirectSocketFactory a protected connect(Socket, String, int) hook. By default it connects to the target, and createSocket calls it in place of the inline connect. Socks5SocketFactory then extends DirectSocketFactory and overrides only connect: it connects to the proxy and opens the tunnel. Binding and close-on-failure stay in the base class, so a failed handshake still closes the socket. I prefer a single hook over a shared helper that each factory calls from its own overloads, because the overloads are exactly the duplication I want gone.

The SOCKS5 host still travels as a string, so the proxy keeps resolving names. The HTTP factory converts the same way. SOCKS4 must now resolve inside connect and reject non-IPv4 addresses there. A test should confirm that SOCKS5 still sends the unresolved name, that a failed tunnel leaves no socket open, and that a bound local address is still applied.